Each time an IITC subscription dialog is opened from the profile subscriptions screen and then dismissed, a new background refresh is started, and the old ones keep running. After several opens and closes, the same refresh work repeats many times whenever the screen comes back to the foreground. Only the refresh from the most recent dismissal should stay active, so the screen does not pile up duplicate work.

Right now the dismiss listener on the IITC subscriptions dialog calls lifecycleScope.launch. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) clears and reloads using the selectedVin that was saved when the dialog was shown. The existing comment says it plainly: the coroutine lives as long as lifecycleScope. Nothing stops an earlier launch until lifecycleScope itself ends. Every dismissal adds another coroutine that restarts its block each time the fragment reaches STARTED. A user who taps into several items builds up one duplicate refresh loop per dialog for the life of the fragment. Those loops run concurrently and each reads selectedVin when it runs.

The fix is to keep the Job from the launch in a fragment field and cancel the previous one before starting a new one. Cancelling the outer job also tears down the inner repeatOnLifecycle block. A single reusable flow is the other option the code suggests, but it would mean reworking the refresh path, and holding and cancelling the job changes behavior the least. The first dismissal has no previous job, so a nullable field with a safe-call cancel covers that case. I will update the comment to say a later dismissal replaces the coroutine. A test should dismiss the dialog twice, then move the fragment through STOPPED and back to STARTED, and check that the refresh runs once per STARTED rather than once per dismissal.